When the Taobao authorization dialog is opened more than once before an earlier one goes away, the buttons stop behaving correctly. Tapping cancel or confirm on one dialog can close a different dialog and leave the tapped one on screen. Each dialog's buttons should close only that dialog. The helper also keeps a static reference to an Activity-bound dialog after it is no longer needed, which it should stop doing.

Right now `TaoBaoAuthDialog` writes each new dialog into the static field `mAuthDialog`. The cancel button's lambda and the confirm button's lambda both read that field when clicked, not when they are created. So if a second call happens while the first dialog is still showing, the first dialog's buttons dismiss the second one, and the first stays up with no working way out except back or an outside tap. The static field also holds on to a Dialog built from an Activity, so that Activity stays referenced until the next call replaces it.

The fix is to drop the field and build the dialog as a final local, `authDialog`. The lambdas then capture that exact instance, and each dialog's buttons dismiss only themselves. I am not adding a guard that reuses or refuses a dialog that is already showing, because nothing suggests callers want that, and it would change behavior. The confirm button keeps calling the caller's `onClickListener` first and then dismissing, and the transparent window background and content view setup stay as they are. The field is private, so nothing outside the class can depend on it, and nothing else in this class appears to use it.

A test should open the dialog twice on the same Activity, tap cancel on the first, and check that the first is dismissed and the second is still showing. The same should hold for confirm, which should also check that the listener ran before the dialog closed.